On the waiter's cart, an order line that already carries a modifier gets marked as changed when the waiter opens its modifiers and confirms the same selection again. Nothing really changed, yet the line loses its "old" status, so the till probably treats it as new or edited work. A line whose modifier selection is re-applied unchanged should keep its status. Only an actual difference in modifiers should mark it changed. A regression test should cover this.

When a line enters the waiter cart through ModelCartWaiterV2.addModelItem, each modifier is copied into a fresh ModelModifierV2. The copy carries over the product uuid, display name, name and the other fields, and prevQty starts equal to qty, but the modifier id is not copied. Afterwards, updateMod receives the modifiers the waiter picked. Those still have their real ids. The comparison that decides whether the line changed probably matches modifiers by id. A stored copy with a default id never matches the incoming modifier with id 7, so the selection looks different and the status moves away from "old".

The smallest fix is to copy the id along with the other fields inside that loop. I could instead make updateMod compare by name or product uuid. But names are not unique, and the id is clearly the modifier's identity. Also, other code that reads these copies, such as saving the order or sending it to the till, probably expects the id too. I still need to check that nothing relies on the copied id being empty.

The test builds a product line with status "old" and one modifier, Gula Aren, with id 7 and qty 1. It clears ControllerCartWaiterV2.getCartItemList() so earlier state cannot interfere. It adds the line with that modifier, then calls updateMod at index 0 with a new list holding the same modifier, null, and a uuid string whose role is unclear to me. It asserts the status is still "old". A later test could add the opposite case, where a different modifier does mark the line changed.